The preview view's touch callbacks do not say what happened. A still tap on the image and a finger lifted after dragging both report the same "touch up", so screens hosting the preview cannot tell a click from the end of a pan or zoom. A cancelled gesture is reported through yet another callback. Callers should get one signal when a gesture starts, a distinct image click, one "gesture ended" signal for both a lift after moving and a cancel, and the watermark click, with names matching the preview's gesture listener contract.

Today the preview view handles ACTION_DOWN by hit-testing. For the image (touchMode 1) and for the watermark branch it calls listener.onTouchDown(). On ACTION_UP in image mode it calls onTouchUp() both when the finger has not moved and when it has. The still-tap path then goes on to its double-tap check through lastTapTime. The moved path clears lastTapTime and calls animateToBounds. A watermark tap, when the touch is not multi-touch and the up lands back on the watermark, calls onWatermarkClick(). Cancel and outside in image mode call onTouchCancel(). So a host gets the same event for a click and for the end of a drag. That is the real gap.

I am mapping the calls onto the gesture listener's four methods rather than adding a flag to onTouchUp. Down on the image or the watermark becomes onTouchStart. A still lift becomes onImageClick. A lift after moving becomes onTouchEnd, and so does cancel or outside, since the code already treats those like a lift. The watermark tap becomes onWaterMarkClick, and its casing has to match the interface. The tap, double-tap and snap-back logic stays as it is. One edge case: a still tap fires onImageClick but not onTouchEnd. Any host that resets its UI on touch end probably has to do the same on click. The listener field's type and every implementer of the old names still need checking and updating.

A test should cover five cases. A still tap fires onTouchStart and then only onImageClick. A drag ends with onTouchEnd. ACTION_CANCEL in image mode gives onTouchEnd. A tap that starts and ends on the watermark gives onWaterMarkClick. A down on either the image or the watermark gives onTouchStart.